When a value passed to `AxxValueConstraint.createValue` is a byte array, or an `AxxValue` that wraps one, the stored string is Java's default array text rather than the bytes themselves. The data is lost and results vary between runs. Byte arrays should be stored as a stable hexadecimal string.

Right now `createValue(Object)` takes the default value, unwraps an `AxxValue` to its inner value if needed, and passes the result to `String.valueOf`. For most types that works. For a `byte[]`, though, `String.valueOf` gives the array's identity string, a type prefix plus a hash. That text cannot be turned back into the original bytes and differs from run to run. The overload `createValue(AxxValue)` delegates to the same method, so fixing this one path covers both entry points.

I'll keep the unwrapping as it is, test the unwrapped object for `byte[]`, and only in that case encode it as lowercase hex with a small private helper. This avoids relying on a codec library, and every other type keeps going through `String.valueOf` unchanged. Each byte becomes exactly two digits, so leading zero nibbles stay, and an empty array gives an empty string. Null still leaves the default value untouched. Tests should cover a byte array with a zero nibble or a high-bit byte such as 0x0F or 0xFF, an `AxxValue` wrapping a byte array, an empty array, and a plain string.